The presenter base class exposes its context through an oddly named accessor, `getContext2()`, and every presenter and adapter has to call it by that name. The accessor should be called `getContext()`, to match Android convention and the adapter base's own `getContext()`. Callers would then read naturally, and the unclear "2" would no longer leak across the codebase.

Today `BasePresenter.getContext2()` just returns `getView().getContext()`. The name is unclear, but nothing else about it is odd, so the fix is a plain rename to `getContext()`. In this adapter, the coupon tag colour and the tag's minimum width and height are all read through `getPresenter().getContext2()`, so those three call sites move to `getPresenter().getContext()`. I could keep `getContext2()` as a deprecated alias that forwards to the new method. I prefer a clean rename because the body is trivial and every caller is in this project. I still need to check that no presenter subclass already declares its own `getContext()` with a different meaning, since the rename would now override or clash with it.

The rename has to reach every caller at once, or the build breaks: `BenefitBoxListAdapter` (its constructor reads thumbnail sizes, so the presenter must return a context at that point), `ContentsBoxAdapter`, `BaseRecyclerAdapter.getContext()`, and the many presenters. Behaviour should not change. A compile of the whole project, plus a quick check that adapter construction still gets a non-null context, is the main test.